The HUD code is hard to follow because many names say the wrong thing. The combo counter's horizontal position is called hudY. The stored portrait choice is called lastHudFrame. The boss/focus health bar's state goes by energyBar…, while its setter takes a parameter named width that is really a maximum health. Its tint bound is called maxLevel, and a local named level holds a treasure count. These fields and locals should be renamed to match what they hold, with behaviour unchanged. The tests that read these fields by name should keep passing under the new names.

In the HUD drawing, drawCounter slides the combo counter from 272 down to 172, 25 per frame, while a combo with more than one hit is active. It then blinks for 6 frames and parks again. The value it moves, hudY, is passed as the third argument to hudSprite.drawFrame with a fixed 24 as the fourth, so it is an x coordinate, not a y. The local y in that method is decremented by 12 to place the tens digit to the left. hudTimer is the blink countdown and belongs to the counter, not the HUD in general. The doc comment already talks about "the parked position of the combo counter", so the names simply lag behind.

drawHudPanel picks a portrait animation (0 to 3) from the player's state into a local called state. That clashes with Actor.player.state in the switch right above it. It stores that choice in lastHudFrame so the frame can restart when the portrait changes, but the stored value is the portrait index, never a frame. The colorSet check also tests state == 3, which reads as if it meant the player state. Near the end, a local named level only holds Actor.player.treasureCount for one drawString call, so I inline it rather than rename it.

The focus bar is the health bar for focusActor, set by setFocusActor and cleared by clearFocus. Its fields are still called energyBarCells, energyBarShown and energyBarAnimTimer, and the draw method is drawEnergyBar. I rename them to focusBar… and drawFocusBar, and the local energyDivisor to focusDivisor, so they group with focusActor and focusMaxHealth. energyBarAnimTimer only drives the white flash over the lost part of the bar for up to 20 ticks, so focusBarFlashTimer says more than "anim". The tint table becomes focusBarTints. maxLevel is the highest tint index that still has a next row, as its comment says, so maxTint is accurate. setFocusActor's parameters a and width become actor and maxHealth, since the second one is assigned straight to focusMaxHealth.

I keep this to pure renames and the one inlining. I considered also restructuring the slide and blink logic or the tint-index arithmetic. That would mix behaviour changes into a naming pass and make any regression hard to spot. The numbers 272, 172, 25, 6, 20 and 144 stay exactly as they are.

Everything else that refers to these names has to move too. The combo reset in the init path and in the level reset both set hudTimer = 0, and both become comboCounterTimer. The call site in the play-scene draw calls drawCounter and drawEnergyBar. The doc comment still mentions drawCounter() and has to name drawComboCounter(). These are static fields that look public, so other classes might touch them. I'll grep the project for the old names before settling.

Tests need the most care, because they read fields reflectively by string. The fight test asserts phone.num("hudY") is 172 a few frames into a combo, then waits for it to return to 272 with comboCount at 0. The boss case checks energyBarCells is 30 for a 60-health boss. The level test expects lastHudFrame to be 1 after pressing fire. Those strings must change to comboCounterX, focusBarCells and lastPortrait. If they don't, lookups will fail at runtime rather than compile time. The values asserted stay the same, which is the point: the tests should pin down that only the names changed.